The quick-play FAB menu only lets people pick a file or folder, or replay the last played entry. There is no way to paste a URL and stream it straight from the FAB. Users want a menu entry that opens a place to enter a link, optionally with a custom user agent, and play it. This matters most for network streams that never exist as local files.

Today FabMenu_Direct returns early when quickPlayFab is true, so direct mode shows no items. Otherwise it emits the menu items, and the last one uses the History icon and the ui_quick_play text. Each item sets expanded.value to false before it acts. There is nothing for links. A separate sheet will hold the URL and user-agent fields and call MediaUtils.playFile with the headers. The menu only needs an entry that opens that sheet.

I add an optional onOpenLink lambda that defaults to null and emit a Link-icon item labelled ui_open_link only when a caller passes it. That keeps every current call site compiling and unchanged. Only screens that actually host the sheet opt in. The alternative, having the menu open the sheet itself, would pull sheet state into the menu scope, and every caller would have to allow for it. Like the other items, this one closes the menu first and then calls the callback. It sits after the return, so direct mode still hides it. The doc comment needs updating. The caller that owns the sheet's visibility state still needs wiring, which is probably in a browser screen. A UI test should check that the item appears only when onOpenLink is given and quickPlayFab is false, and that tapping it collapses the menu and calls the callback.